The phone command screen, which pages through a group's cloud phones, no longer fits the shared helpers it uses. Opening an instance, setting the page transformer and reloading each page's screen image all go through entry points that have been reworked. The screenshot refresh also reads each page fragment's binding even when that page's view has not been created yet. I want the screen to build against the current helpers and open phones the same way the other phone screens do. The refresh should update only pages that have a view and quietly skip the rest.

Right now `PhoneCommandActivity` opens a phone through `CoroutineUtils.launchCloudPhone` and sets the pager transformer with `CommandPageTransformer.INSTANCE`. Its screenshot refresher walks the `PhoneCommandFragment`s and calls `phoneView.refresh(f.phoneInstance)`. The sibling code is moving to one top-level `launchCloudPhone`. `PhoneInstanceOpener` and `PhoneCommandFragment` both use it now, and the fragment's image call is now `loadScreenImage`. So this activity has to follow, or it calls helpers that no longer have that shape. I import `launchCloudPhone` directly, switch to the `instance` accessor on the transformer and use `loadScreenImage` in the refresher. `phoneInstance` on the fragment is becoming public, which the refresher relies on.

The refresher has a subtler problem. It reads `f.binding` and relies on it being null for a fragment whose view does not exist yet, as the comment says. With `BaseBindingFragment` that read is probably not dependable before `onCreateView`, or after the view is torn down while the fragment is still in `activity.fragments`. It may hand back a stale binding or fail outright. Checking `f.view != null` first keys the skip to the view lifecycle itself, which matches the intent in the comment. I keep the existing cast and null check, so a fragment with a view still gets its screen image reloaded, and one without is left alone until `setupViews` binds it.

Two declarations also get tighter types. `menuItems` becomes `ArrayList<MenuGroupCheckBean>`, which is the bean the group menus use elsewhere. `fragments` becomes a `MutableList<Fragment>` so pages can be added or replaced in place. Whatever fills these, probably `PhoneCommandMenuSetup` and the pager adapter setup, still needs a look to be sure it produces those element types.

To check the result, I would open a group with several instances and let the screenshot task fire while the pager holds pages whose views are not created yet. Only the created pages should reload, with no crash. Tapping open on a page should reach `launchCloudPhone` with that page's instance. The pager should still apply the command transformer and the padded, unclipped layout it has today.